The test checking that the broadcasts in the older home lists stop scrolling when the screen goes builds its own bare host screen for each fragment. Other tests probably need older fragments shown the same way. That setup should live in one shared place so it stays the same everywhere.

Right now oldHomeListsStopScrollingTheirBroadcastsWhenTheyGo builds its own host for each of HomeFragment and FirstPageFragment. It builds and sets up a plain FragmentActivity through Robolectric, adds the fragment to android.R.id.content, and runs the pending transactions. Then it marks the fragment user-visible and keeps the controller so it can later pause, stop and destroy it. Other tests that show an older tab, probably the wallet and sales ones, need the same plain host. Copying those four steps into each test invites drift. A test might forget setUserVisibleHint(true), for example, and then the fragment would never start its work.

I'm moving the steps into a static helper on AppTest, host(f). It returns the ActivityController rather than the activity, because this test still needs c.pause().stop().destroy() to check that the scrolling handler stops. With that, HomeTest no longer uses Robolectric directly, so its import goes. The test itself keeps pinning down the same thing: the adapter's mHandler has message 0 queued while the fragment is shown, and that queued message should be gone after the host is torn down.